In the coupon list screen, pulling to refresh while an earlier page is still loading can let that late, outdated reply land on the screen after the refresh. The list then shows wrong or mixed coupons. A reply for a page that a refresh has already replaced should be ignored.

Right now getCoupons asks BynCouponUtilsV3 for the list at the current page value. The success callback always passes module.data to initView, which parses the JSON and fills the list. Nothing ties a reply to the request that produced it. If a refresh resets page while an older request is in flight, that older reply still reaches initView when it arrives. It can then overwrite or append to the fresh results. The refresh code probably resets page, but I still need to check exactly where page changes.

The fix is to capture page in a final local when the request is made. In onSuccessCallback, initView runs only if that value still equals page. I prefer this to cancelling the earlier call, because I don't know whether the HTTP helper supports cancellation, and this check stays local to one method.

One edge case: if a refresh sets page back to the same value the stale request used, the check cannot tell the two replies apart. A per-request token would be stricter. For now the page comparison covers the case described. The failure callbacks are unchanged.

A test should start a page request, trigger a refresh that changes page, and deliver the older reply last. It should confirm that initView does not run for that reply.